Several UI tests end by checking the same thing after a command is sent to the padlock: the sender's answer is non-empty, appears in the page's dialog, and disappears once Ok is tapped. Each test repeats those five lines by hand. Pull that check into one shared step so the tests stay short and consistent.

TransmissionTest and EventsTest each end with the same sequence. They read the String from a.commandSender.output.getValue(), assert that it is not empty, assert that Ui.shows finds it, tap "Ok", and assert that it is gone. Ui already collects shared screen helpers such as tap, shows and swipe, so the check belongs there as one static method that takes the MainActivity. The helper could use JUnit's assert methods even though Ui is not a test class. Throwing AssertionError gives the same kind of failure, and I can put a.screen() in the message so a failure shows what was actually on the screen.

I join the empty check and the shows check into one condition, so that an empty answer fails straight away instead of matching trivially. After the tap, the answer still being shown gets its own message. Both tests then call the helper in place of their inline lines. A test of the helper itself is probably not needed: the existing Apply and Save flows run it, and they should keep passing with the same meaning as before.